Callers opening the special detail screen look up the intent extra keys through inconsistently named accessors. This presenter uses getArgId/getArgSpecial and the course list uses getExtraId/getExtraSpecial. The screen is renamed to expose one pair of key accessors, and every caller should use that pair so the detail screen is always launched with the keys it reads.

When a special is tapped, this presenter builds an intent for SpecialDetailActivity. It puts in the special's id and the whole special as a Parcelable, using keys from the activity's companion through getArgId and getArgSpecial, plus a literal "arg_title". The course list fragment does the same thing but gets its keys from getExtraId and getExtraSpecial. The companion's key accessors are being renamed to getIdKey and getSpecialKey, so the old getter names stop compiling, and having two naming schemes for the same extras invites drift.

I switch both key lookups here to the new accessors and leave the extras, the cast and the "arg_title" literal alone. The same swap is needed in CourseListFragment, and I should search for any other caller of the old getters. A test should launch the detail screen from both entry points and check that the id and the special arrive under the keys the activity reads.